Some screens reach the photo crop screen as PhotoCropFragment.FACTORY.newInstance. Others hand back a crop result through returnCroppedPhoto with tags that may be null. Others ask isResultForPreview to see whether the crop was opened from the photo preview screen. None of these exist on the crop fragment today, so those callers fail to build. They need to work against the current crop flow without changing its behaviour.

Today the crop fragment publishes its result only through returnPickedPhoto. That takes a non-null tag list, puts the cropped path and tags in a bundle under PICK_PHOTO_REQUEST and leaves the crop flow. The companion's factory is reached only as PhotoCropFragment.newInstance. Callers elsewhere expect three things: a FACTORY handle, a way to return a crop whose tags can be null, and a check for whether the source screen is the photo preview. I'd rather add thin adapters than change returnPickedPhoto to accept null, because that would ripple through its existing callers. FACTORY can just return the companion itself, which probably already acts as the Factory, so the type checker needs to confirm that.

For the preview check, I compare ARG_SOURCE_SCREEN with "photo_preview_screen" and treat missing arguments as false. Null tags become an empty list. Tests should cover that the preview check is true only for that exact source and false when there are no arguments. They should also check that returning with null tags still publishes the path under PICK_PHOTO_REQUEST, with an empty tag list.